The radio screen's station list is driven by an adapter and row holder whose names talk about "games", even though they only ever show radio stations. Anyone reading the radio fragment or its tests is misled about what the list holds. Please give the adapter and its row holder names that say they list stations, with no change in how the list looks or behaves.

RadioFragment keeps a `stationAdapter` field and builds a local `musicAdapter` in `loadStations`, both typed as `GameListAdapter`. It sets the fragment as the adapter's listener and hands the adapter to `rvMusic`. That adapter parses "^"-separated station records (title, key, country code, category code) and binds them through `GameRowHolder`. Nothing in it is about games, so the names are simply wrong for what the class does. The fix is a straight rename to `StationListAdapter` and `StationRowHolder`, with no behaviour change. I am not adding a wrapper or subclass alongside the old names, because keeping two names for one class would only spread the confusion. The local variable `gamedata` inside the adapter could be renamed too, but it is internal, so I leave it alone.

In this fragment the import, the field type, the local type and the constructor call all change together. The holder's constructor and `adapter` field, and the adapter's cast in `onBindViewHolder` and its factory in `onCreateViewHolder`, have to follow. RadioFragmentTest casts `list().getAdapter()` to read `items`, so its import and cast need the new name as well. Any other references in the project probably need a search before I finish. The test should keep pinning down the list of titles after loading. If it still passes, that shows the adapter type resolves and the rows are unchanged.